The screensharing pipeline labels its timing sections with free-form strings such as "blend", "capture" and "send". A typo in one label silently splits or orphans a measurement. Timer section names should come from one checked, shared set, so that start and end always pair up.

Right now createBlankImage in AndroidDiffDetector opens and closes its timing section with the literal "blend". The other screensharing stages do the same: the processor uses "capture", "scale", "diff" and "encode", and the sender uses "send". Nothing makes the start and end labels agree. If one side is misspelled, the timer probably just records a dangling or separate entry, and no error appears. I'll give the Timer helper a nested Id set (BLEND, CAPTURE, SCALE, DIFF, ENCODE, SEND) and pass those values instead. A misspelling then becomes a compile error, and the full list of sections lives in one place. I prefer this over scattered private string constants per class, because those still leave each file free to invent names.

This is a rename at every call site. Timer's start and end need to accept Timer.Id, which means the helper itself changes. Any remaining string callers still need a look. The same cleanup applies to the module-to-module action names and the pointer command strings. A test should check that each Id start/end pair records a single section.